Several Robolectric test classes each repeat the same setup. They start a TortevoServer on a free port, point the "tortevo.base.url" system property at it, and stop it and clear the property afterwards. Some also copy the same sign-in code and the same main-looper polling wait. This copying makes tests noisy and easy to get wrong. Each test should get a running backend, and signed-in state and waiting, from one shared place.

CallTest has a lateinit TortevoServer. Its @Before starts it with TortevoServer.start(0) and sets "tortevo.base.url" to server.baseUrl(). Its @After stops the server and clears the property. LoginActivityTest, PrivacyConfigUseCaseTest and MyAccountScreensTest repeat this same pair. PrivacyConfigUseCaseTest and MyAccountScreensTest also copy a login POST to /np/exerciser/login that reads UserCredentials and calls setLastUsedCredentials. Several tests also copy a loop that idles the main looper until a condition holds or a 5000 ms deadline passes.

I'll put server start and stop in a JUnit rule, ServerRule, used as @get:Rule backend. I prefer a rule over a base class because classes like MyAccountScreensTest keep their own @Before. That @Before can still sign in through backend.signIn, since rules wrap @Before. The rule has to clear the property and stop the server even when a test fails. The polling moves into a shared top-level waitFor.

CallTest only needs the rule. Its own signIn helper stays, because it checks the raw Call behaviour. The existing tests already pin the new behaviour: each must still reach a fresh server per test.